The DAO queries in the local data layer filter out soft-deleted rows by comparing `deleteFlag` against a bare literal 0. This is repeated across many query methods: glucose readings, transmitters, warning logs, uric-acid and blood-sugar measurements. The literal says nothing about what it means. Nothing ties it to the value the models actually write when a row is live, so the two can drift apart unnoticed. Every "not deleted" filter in these DAOs should refer to the model layer's own named definition of the live state, with no change in which rows come back.

Right now every read path in BgGlucoseDAO filters with `builder.equal(BgGlucose_.deleteFlag, 0)`. That covers `getLatestData`, the two time-range queries, `getBgGlucoseById`, and the per-month day query that also requires `blood_glucose_level` greater than 0. The same pattern shows up in TransmitterDAO, BloodWarningRemindLogDao, UricacidMeasureDtoDAO and BloodSugarMeasureDtoDAO. It appears both in QueryBuilder calls and in `Property.equal(...)` conditions combined with `and`. Whoever reads these queries has to know that 0 means "not deleted". The code that sets the flag on write probably lives elsewhere, and nothing links the two.

The base model for these entities, BaseModel, already gives a name to the not-deleted value as `DELETE_FALSE`. Using that constant in every filter puts the read side and the model on one definition. I am not adding a new constant in each DAO, and I am not adding a shared helper such as a `notDeleted(builder)` method on BaseDAO. A helper would need to cover both the QueryBuilder style and the QueryCondition style, such as the `cond1.and(cond2)` in TransmitterDAO. That is a bigger refactor than this needs. Swapping the literal for the shared constant keeps every query the same shape and keeps the change easy to review.

The main edge case is the type. The ObjectBox `equal` overloads that take an integer currently receive an int literal. `DELETE_FALSE` needs to be a compatible integral constant with value 0, otherwise overload resolution changes or the filter's meaning changes. I'll check its declaration in BaseModel before touching anything. The other zeros stay as they are. The `greater(blood_glucose_level, 0)` in the month query and Transmitter's `DataSource` equal to 0 are different concepts, not delete flags, so they keep their literals.

Each touched DAO needs the `BaseModel` import. The BloodSugarMeasureDtoDAO class comment says rows are skipped when "deleteFlag other than 0". It should refer to DELETE_FALSE instead so the documentation matches the code. I'll also search the rest of the DAOs for remaining `deleteFlag, 0` or `deleteFlag.equal(0)` uses so none are left behind. Ideally the same search covers the write paths that set the flag, but those can come separately.

Behaviour should not change at all, and a test should prove that. For BgGlucoseDAO, insert one live reading and one soft-deleted reading for the same patient in the queried range. Then assert that `getLatestData`, both range queries and `getBgGlucoseById` return only the live one. The month-days query should leave out the deleted row's day. A small assertion that `BaseModel.DELETE_FALSE` equals 0 would also guard against someone later changing the constant without migrating stored data.